Call timing statistics are exposed through a class named `o` in `com.heytap.common.a`, with one-letter methods like `D()`, `k()` and `q()`. Nobody can tell what they record. The timing type and its accessors should have descriptive names so callers and statistics code are readable and maintainable.

Right now `CallExtFunc.getTimeStat` and the `Call.getTimeStat()` extension both return `o?`, pulled from `RealCall.timeStat`. That type's API is a set of single-letter setters and getters. The setters stamp `System.currentTimeMillis()` into fields like `dnsStartTime` or `callEndTime`. Two of the getters compute differences: `q()` for connect duration and `t()` for SSL duration. Call sites such as `OldCallTrackHelper` end up doing `k() - j()`, which says nothing about response body timing. I'm giving the class the name `CallTimeStat` and moving it to `com.heytap.common.bean`. The stamping methods become `markXxx`, the raw getters give way to direct property access, and the durations become `connectDuration()` and `sslDuration()`.

In this file, only the import and the two return types change, because the extension just forwards `RealCall.timeStat`. The rename has to reach every consumer at the same time. That means `RealCall`, `ResponseAttachInfo`, `ResponseExtFunc` (whose deprecated `getTimeStat` mirrors this one), `OldCallTrackHelper`, and probably other listeners that still need a look. Any external caller of the public `getTimeStat` signatures sees a type change, so this is a source-level break for them. A test should check that `getTimeStat` returns `null` for a non-`RealCall` call and returns the call's own `CallTimeStat` instance for a `RealCall`.